Several product-page tests press buttons and views by calling performClick on them directly: the wishlist hearts, the image pager's first image, find-stores, share, enter-pincode, notify, buy-now, and the ring sizer form's gender radio buttons. A direct call fires the listener even when the view is hidden, covered, scrolled away or disabled, so these tests can pass while a real customer could not do the same thing. I want every press in these tests to behave as a user's tap would, and the gender choice to be made by its visible label. Then a passing test means the screen actually works for people.

Today the tests mix two ways of pressing things. Some steps already go through the shared Screen helper, such as Screen.click(guide) and Screen.click(Screen.text("Confirm")), but many others call performClick straight on a view taken from findViewById or findViewWithTag. performClick only runs the click listener. It does not care whether the view is shown, has a size, sits under another view or has been scrolled off the page. A test built that way checks the listener's wiring, not whether the screen can actually be used, and a layout regression would go unnoticed.

The fix is to send every one of those presses through the same path the rest of the file already trusts. For view references I use Screen.click(view). What that helper checks exactly, whether the view is on screen, enabled and not covered, I still need to confirm in Screen. Either way it is the file's shared notion of a user's tap, and one rule in one place is better than scattered direct calls. I keep the view lookups as they are. The wishlist heart and remove icon, the pager's tag 0 child, btn_find_stores, action_share, button_notify, lyt_buy_now and the lyt_enter_pincode found inside rv_product_details each change only in how they are pressed.

The gender radio buttons are a different case. Reaching into form.mBinding.radioGroup for female_btn or male_btn by id is the least user-like step in the file, because a customer picks the option whose word reads "Female" or "Male". The same tests already fill fields by their words with Screen.typeInto("E-mail", …), so I switch these to Screen.tap(activity, "Female") and Screen.tap(activity, "Male"). One thing to check is that the words match only the radio labels and not some other visible text. "Female" contains "male", so if tap matches by substring it might pick the wrong view. That needs a look at how Screen.tap matches before I rely on it.

Some edge cases could turn these tests red once real taps are used, and they would be showing real gaps. The notify tests already call scrolledTo(activity, -1) before pressing button_notify because the page moves while the form is filled, so a stricter click could still fail if the button is not yet laid out. The enter-pincode step scrolls the recycler to position 1 and idles first, which should leave the row's view on screen. In the wishlist test the wait already requires heart.getWidth() > 0 before the heart is pressed, which suits a helper that checks size. The share test reads the next started activity right after the press. That only works if Screen.click runs the press at once rather than queueing it, which I should confirm.

No production code has to change for this. If a converted step fails, the right response is to look at the layout or the waits, not to fall back to performClick. The existing assertions and Await.until conditions stay exactly as they are, since they already describe what a user should see after each press.

What the tests should pin down afterwards is unchanged in meaning but stronger in force. Removing and re-adding a wishlist design moves the badge between "1" and "2". Tapping the first pager image opens the pinch zoom with a bitmap. Find-stores shows the Brigade Road store, or the no-store message for 999999. Share sends text naming Twisted Gold Band. Notify records the entry or rejects the bad email. Buy-now on an out-of-stock item is refused with its toast and leaves the cart without PD3002. The ring sizer forms record the chosen gender. Each of these should now hold only if the control is reachable the way a person would reach it.